The bridge tests start their own Dart side and register the native bridges themselves, so they can pass even when the app's real start leaves a bridge unregistered. The tests should call Dart through the engine and bridges that the app's own start set up. Then a gap in the real startup shows up as a failing test.

Today BridgesTest builds its DartExecutor with DartSide.start() and then calls BridgeRegistry.registerBridges() itself. LauncherTest does the same. So the test decides which bridges exist, and not the Flutter unit that the app's start runs. If that unit stops registering a bridge, these tests go on passing. I want the tests to take the messenger of the engine the app already made, which is FlutterBoost's engine dartExecutor. A small DartSide.ofApp() gives them that and leaves start() alone for other callers. I do not add a flag to skip registration, because then the tests would still own the setup step they are meant to check.

With ofApp(), the engine!! has to exist by the time the test class builds its field. That depends on the application start under Robolectric, which probably runs the Flutter unit, but it still needs a look. The BridgeRegistry import goes away in both tests. The tests should pin down that each pigeons:// route answers with no manual registration at all.